When a text message arrives, the handler derives the encrypted form of the sender's number twice: once to store the record and once to read back the unread count. The number should be derived once and reused, so both calls use the same key and the code is easier to read.

In the incoming-message branch, SuperApp.GetMcnEncryptionRules(fphone) is called inline twice. The first result goes to PhoneMsgChatDao.AddPmData and the second to PhoneMsgChatDao.PmUnreadCount. The comment above says records are stored under the encrypted number, the same way PhoneMsgChatActivity does it, while the conversation list uses the plain number. If the stored row and the unread lookup ever used different keys, the unread count would be wrong. So I'll compute the encrypted number once into a local, efphone, and pass it to both calls. The PhoneMsgListDao calls keep the plain fphone.

Recomputing would only be needed if GetMcnEncryptionRules could return different results for the same input, and I'm assuming it can't. Nothing else in this method needs to change. A test should check that after one incoming message, PmUnreadCount on the encrypted key counts the newly stored record.